The payments code and its tests refer to the payment option type by the spelling `PaymentManager$Option`. That is not how Java source names a type nested in `PaymentManager`, so these references do not resolve and the activity, the pay-option dialog pieces and the payment tests fail to build. Every use should name the nested type properly so the project compiles and the payment flows can be tested again.

`HandlerActivity` imports `PaymentManager$Option` and uses it in two places. One is the molpin check in the payment start path, which compares `options[0]` of the controller's config by `==`. The other is the `onActivityResult` loop over the checkout and checkout3 processors. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally called `PaymentManager$Option`. The option type is probably an enum nested inside `PaymentManager` (the code switches on it and compares constants with `==`), and it has to be named with a dot. My fix is to import `PaymentManager.Option` and write `Option` everywhere. Spelling out `PaymentManager.Option` at each use would also compile, but the import keeps the array literal in the result loop readable. None of the logic changes: the molpin-only branch, the fallback to `startPayment` with `getOptions(false)`, and the null check on each processor all stay the same.

The same spelling appears across the payments package and the tests. Classes inside `com.brarotra.fantasyland.payments`, such as `PayOptionInfo`, `PayOptionAdapter`, `PayOptionDialog` and `PayOptionItem`, also need the explicit import. Being in the same package does not bring a nested type into scope by its simple name. The main check is that everything compiles. After that, the existing Alipay, checkout, launcher and pay-option-dialog tests should run unchanged in behaviour while calling `getProcessor` and `startPayment` with `Option` values.